The controller keeps a private field named `status` that only ever holds the body text of the next info alert. Every write to it comes just before a call to `alerts.showInfo`, and it is then passed as the message argument. The name makes readers think it tracks connection or application state, which it does not. That slows down anyone working on the alert flows in the state machine. Please give the field a name that says what it holds. Behaviour, message choices and alert identifiers must stay exactly as they are.

Right now `AppController` declares `private String status` next to the item vectors and the thread-parameter table. Each place I find that assigns it sits in a state-machine case such as 229 or the branches that end in `alerts.showInfo` with ids 158/159, 194/196 or 233/234. The code picks a localized string from `LocaleStrings` based on `StateThread.pendingValue`. Sometimes that is a single entry like 66, 121, 122, 142, 198 or 216. Sometimes it is built in `sb`, either by joining two entries with a space or by appending the literal 20 to entry 152. The result goes into `status`, and the next statement hands it to `showInfo` as the message body. In the places I can see, nothing reads it otherwise.

The problem is only the name. "Status" in a class that implements `Runnable` and `PlayerListener` sounds like a lifecycle or playback flag. Someone scanning the file could reasonably think these branches change controller state, when all they do is pick alert copy. Renaming the field to `alertText` says what it really is: the text of the pending alert.

I did consider turning it into a local variable in each case, since every assignment seems to be used at once. But it is an instance field, and I have not checked that every read or write in the class follows that assign-then-show pattern. Moving it to locals would widen a plain rename into a scope change I would have to check case by case. A field rename keeps the storage, visibility and lifetime exactly as they are and only fixes the misleading identifier. If the locals idea is still worth it, it can come later on its own.

The risks are small but real. The field is private, so no other class can touch it directly, and I expect the compiler to catch any reference I miss. The bigger danger is touching the wrong thing. The name `status` may also appear in comments, in locale keys, or as a local or parameter somewhere else in this long file. I need to rename the field and its uses only, and leave any unrelated `status` alone. I also have to make sure no branch gets its string index, title, separator or the appended 20 changed while I edit nearby lines. The pendingValue checks for -35, 2, 6, 27, 10 and 29 must keep their exact order and targets, including the fallbacks to 66, 121 and 123.

Nothing else in the project should need changes, since the field is private and only this file is involved. Still, I will grep for the old name, including in comments, in case any explanation mentions it.

There is little new behaviour to test. The useful check is that each alert path still shows the same title and body for each pendingValue. For example, case 229 with pendingValue 29 should show entry 216 under title 76, and otherwise entry 122. In the 233 path, pendingValue 10 should show entry 152 followed by a space and 20. A simple test or a manual run through these paths, comparing the text passed to `showInfo` before and after, would show that the rename changed nothing visible.